The flight list screens and several adapters look up their views through a separate view-id holder instead of the generated resource ids. This holder is an extra layer of indirection. It is referenced inconsistently: sometimes as ViewIds directly, sometimes through a nested Id object, and sometimes imported from a ViewRes package. That makes the code harder to read and easy to break when layouts change. Every such lookup should reference the layout's resource id directly. The holder imports should go away and runtime behaviour should stay the same: same buttons, same visibility toggling, same tab switching.

Today FragmentFlightListMainNew finds its buttons through findCachedView, passing constants such as ViewIds.mBtnSetting, ViewIds.mBtnTips, ViewIds.mBtnCalendar, ViewIds.mBtnSearch, ViewIds.mBtnFlightListLeft and ViewIds.mBtnFlightListRight. The same fragment already uses R.id.layout_fragment for its child container, so the file mixes two ways of naming view ids. Sibling files do the same thing in different shapes. One older fragment goes through ViewIds.Id.btnSetting. A department adapter imports ViewIds from a ViewRes package. A parking adapter uses ViewIds.Id.imgExpand. There is no single convention, and each holder has to be kept in step with the layouts by hand.

The cleanest fix is to drop the holder and use the generated R.id values everywhere. In this fragment the R import is already present, so each ViewIds.X becomes R.id.X with the same name. The name carries over unchanged because the holder's field names appear to mirror the layout ids (mBtnSetting, mBtnFlightListLeft and so on). I still need to confirm that each of these ids really exists in the fragment's layout under exactly that name, including the m prefix. Otherwise the build will tell me. I then remove the ViewIds import so nothing still depends on it.

I could instead keep the holder and just normalise how it is referenced. That would keep the indirection that causes the drift in the first place. Switching to view binding would be a bigger change than this needs. A direct R.id swap keeps findCachedView, the casts to ImageButton and ShapeButton, and all surrounding logic exactly as they are. The change stays mechanical and easy to review.

Behaviour should be unchanged, so I watch the parts that depend on the same view being found each time. showFragment sets the settings and tips buttons visible on the list page and the calendar and search buttons visible on the attention page. setupViews selects the left tab, shows the attention fragment first and then the list, so mCurrentFragment ends on the list. The click handlers check isSelected before calling toggleFlightTab. The left handler calls FlightListPrefs.postRefreshIfExpired and the right handler calls FlightListPrefs.saveLeaveListTime. toggleFlightTab and the title update further down also resolve the left and right ShapeButtons. All of these must still point at the same views. If any id differs from the old constant's value, a cast could fail or the wrong button could toggle.

Other files need the same treatment: the older FragmentFlightListMain, DepartmentTreeAdapter, ParkingParentAdapter and probably more. After the sweep, any remaining references to the holder still need a look. If nothing uses it, the holder itself can probably be deleted.

There is little logic to test. The checks that matter are that the project compiles with no remaining ViewIds imports, and that the fragment inflates without a ClassCastException on any findCachedView cast. A UI test should confirm that on launch the left tab is selected, settings and tips are visible, and calendar and search are gone. After tapping the right tab, that visibility should flip and the tab selection should swap. Tapping an already selected tab should do nothing.